In the Arunachal news screen, each headline's excerpt and date are gathered in separate passes over the page modules, apart from the headlines and images. I want every story's excerpt and date tied to its own module, including empty text when missing, so list rows never mismatch.

Right now the scraping code fills `imgs` inside the main loop over each `element`, with either the image or "NULL". It then runs two more loops over `elements1` to fill `belowtxts` and `datetxts` through their own counters. Whether the items stay aligned depends on `elements1` being the same set, in the same order, as the collection the main loop walks. That is unclear from the names, and probably fragile. A module without an excerpt or date already gives empty text, so the weak point is the separate passes, not missing data.

I will write the excerpt and date in the same iteration as the image, reading from `element`. Each index then moves forward once per module, in step with `imgs`. This also saves two passes. The other activity has the same three-loop pattern over `elements`, so it gets the same fix. A test should feed a page where one module lacks an excerpt or date. It should check that the empty text sits at that module's index, next to its own image or "NULL".